In the NDVI layer, the date list is reset to its first entry through a call to an unclear method named `j1`, so a reader cannot tell what it does. The call should use the readable RecyclerView method name with the same behaviour, so the code stays understandable and maintainable.

When a record is selected, NdviLayer updates `dateAdapter` with the dates, the selected date, the palette and the plot indices. It then calls `dateList.j1(0)` so the list shows its first entry again, because the update makes that entry the selected position. It does this in two places: the branch that also slides in `bottomPanel`, and the `else if(dates != null)` branch. The name `j1` is unclear. It is probably RecyclerView's `scrollToPosition`, since the comment says it scrolls back to the first entry, but I still need to confirm that `dateList` is typed so that `scrollToPosition` resolves.

Nearby code is being cleaned up the same way, with unclear calls on LocationRequest, NotificationCompat.Builder, ContextCompat and Task replaced by their public names. I rename the call only and keep its argument and its position in each branch. `smoothScrollToPosition` is not right here, because the current call jumps straight to the position with no animation. A test should check that after a date update the list is positioned at index 0 in both branches.